AdColony's reward callback fires for every zone, including interstitial zones, but the AdColony channel treats each reward as a rewarded-video result. An interstitial's reward ends up reported to the game as video completion or skip, and triggers a forced video reload. Only rewards from video zones should count as video outcomes.

In AdcolonyManager, the listener passed to AdColony.setRewardListener calls OnAdCompletion(PushType.Video, zoneId) when the reward succeeds and reports a skip otherwise. In both cases it then re-requests the zone with force. AdColony keeps one listener for the whole SDK, so rewards from interstitial zones come through the same callback. They are then logged and reported as video events under the wrong type. I can't replace the global listener per zone, so the callback itself has to tell the zones apart. The simplest check is whether the reward's zone ID is in getAdParams(PushType.Video). If it isn't, the callback returns before logging or reporting anything.

I'll update the comment to say other zones are skipped. getAdParams probably returns the configured video zone string, so a substring check on contains could match IDs that overlap. That is worth a look. A test should show that an interstitial reward produces no video completion log and that video rewards still report as before.